The PhD card generator still expects the older university-name type. CardGeneratorFactory now provides the university's own name object, so the generator no longer compiles against it. PhD cards must keep printing the three name lines in the top-right corner, in the same place as before.

In PhdCardGenerator, drawUniversityName reads CardGeneratorFactory.universityName into a local declared as UniversityName. It then draws line1, line2 and line3 right-aligned at x = 455f * density, at y values of 30, 45 and 75 times density. The factory now sets universityName to an ElsUniversityName instance, so that declaration no longer matches. The fix is to import app.university.ElsUniversityName and use it as the declared type. I could drop the explicit type and let Kotlin infer it, but keeping it states plainly which name class the card relies on.

ElsUniversityName probably has line1 through line3 like the old type did, but I still need to confirm that. The drawing coordinates stay as they are. Other generators and call sites that name UniversityName probably need the same update. A test should check that a rendered PhD card shows the ElsUniversityName lines in their usual positions.